The clock-font and date-format settings screens wrap nearly every findViewById call in an explicit cast: to RelativeLayout for the ad banner container, to TV for the animated title, to ListView for the list, and to TextView for each preview field in the row adapter. With the project's current SDK these casts are redundant. They produce a pile of lint warnings and keep an import alive only for the banner cast. I'd like these screens cleaned up so the lookups read plainly and the warnings go away, with no change in what the screens show or how they behave.

Right now onCreate in this activity casts findViewById(R.id.banner) to RelativeLayout before handing it to A_MainActivity.allInOne.Banner with the argument 4. It casts the title to TV before setting its character delay and starting animateText, and casts the list to ListView before attaching the CustomAdapter built from New_Shareprefads.Font_New. In the adapter's getView, seven TextView lookups on the inflated row (Txt_Title, TXT_Time, TXT_SEC, TXT_AM_PM, TXT_DATE, TXT_DAY, TXT_BAT) each carry a (TextView) cast. The sibling screens for Awesome clock fonts, Modern, Dclw and LED date formats use the same pattern, so I want them all to end up consistent.

The casts are redundant because findViewById is generic on both Activity and View from API 26 onward. The return type is inferred from the assignment target or the parameter type, and the compiler inserts the cast itself. This probably relies on compileSdk being at least 26, which I should confirm in the build config. Dropping the casts removes the only use of android.widget.RelativeLayout here, so that import goes too. I'm not switching to view binding or a ViewHolder. That would be a larger restructuring of getView, and this is meant to be a mechanical cleanup.

The Banner call needs care. With no cast, the type of findViewById is inferred from Banner's parameter. If Banner takes a RelativeLayout, inference yields that and behaviour is identical. If Banner is overloaded on several view types, the call could become ambiguous and fail to compile, so I need to look at its signature before relying on inference. In every case the runtime check still exists. If a layout ever puts a different view type under one of these ids, the failure is still a ClassCastException at the assignment, not something silently different. Nullability is also unchanged: a missing id still returns null just as before.

The same edit has to be applied to the other clock and date-format screens, and any others that follow this pattern. A successful compile is the main check. Beyond that, I'd open each settings screen and confirm three things: the banner still loads in its container, the title still animates, and every row still previews its font or date pattern with the same fields visible or hidden as before.